Messages that the chat SDK hands back to the chat helper still go through a generic dispatch handler instead of reaching the chat list as list items. A message added with no message before it, such as the very first one, also has to be accepted rather than rejected. Fetched messages should show in the list as text at their time.

Right now `ChatHelper` exposes `handler` as a `DispatchHandler(this, 15)` from the app callbacks package. It is unclear what the 15 controls. Nothing in this class turns an SDK `Message` into the `ChatListItem` the list works with. The message listener's `onMessageAdded` also declares `previousItem` as non-null. The SDK probably reports no previous item when a message is first in history, so that signature cannot honestly model the first message.

I'll make `handler` a `MessageTracker.GetMessagesCallback` directly. It maps each received message to a `ChatListItem.TextItem`, built from the client-side id, the text and the time, and passes the list to `getMessagesInternalCallback`, which probably already exists on the helper and still needs a check. I'm keeping the conversion as a small extension function in its own mapping package so other listeners can reuse it. I'm also making `previousItem` nullable.

Anything else that reads `handler` as a `DispatchHandler`, or implements `onMessageAdded`, still needs a look. A test should check that SDK messages come out as text items with the right id, text and time in the same order. It should also cover an empty batch and a null previous item.